The payment helper class has confusing names that make it hard to maintain. The activity null-check helper has odd casing. Query builders are called `params1`. A local is called `SP`. The purchase handlers take a parameter named like the `mSkuType` field, which hides that field. Most misleading, the parameter names of the public static `validateAndTrackInAppPurchase` do not match what callers actually pass in each position. Please tidy these names so the code reads correctly and callers are not misled. Runtime behaviour should stay the same, apart from log text that echoes a renamed name.

This class wraps the billing client. Most of it is fine. The trouble is names that either say the wrong thing or hide something. The private helper `isNotnullActivity` logs and returns false when the activity is null. It is called in several purchase-update branches before showing a Toast, and once in the pay entry point, where its result is ignored. I'll rename it to `isNotNullActivity` and update every call site in this class. It is private, so nothing outside the class can depend on the old spelling. The call whose result is ignored only gets the new name, and its behaviour stays the same.

The harder case is `handlePurchase(String mSkuType, Purchase purchase)` and `handleCheckPurchase(String mSkuType, Purchase purchase)`. Both take a parameter with the same name as the field `mSkuType`. Inside those methods, every use of `mSkuType` means the argument, not the field. That is exactly what a reader would misread. I'll rename the parameter to `skuType` in both methods, including the `isEmpty` check and the `SUBS` and `INAPP` comparisons. The logic already used the parameter, so nothing changes in behaviour. I could instead drop the parameter and read the field directly. I won't: callers pass the type on purpose, and the field may hold a different value when the check runs. Renaming keeps the current meaning. One visible effect is the `endConnect("handlePurchase mSkuType")` label. It quotes the old name, so I'll change it to "handlePurchase skuType" to keep the log honest. Anyone grepping logs for the old text will need to know about this.

Smaller fixes follow. In `querySkuDetail` and the price-report path, `SkuDetailsParams.Builder params1` becomes `params`. There is no `params2`, so the suffix means nothing. In `querySkuDetail` the builder is reused for the INAPP query and then the SUBS query, and that reuse stays as it is. The local `SPUtils SP` becomes `spUtils`, because an uppercase local reads like a constant or a type.

The public method `validateAndTrackInAppPurchase` matters most. Its parameters are currently named `signedData`, `signature` and `trackInAppPay`. It forwards them by position, through reflection, to the statistics manager's method of the same name. Callers probably pass the signature in the third slot and the purchase data in the fourth. The last string is a product type, not a flag about tracking. I'll rename the parameters to `signature`, `purchaseData` and `productType`, listed in that order. The values still go to `method.invoke` in the same positions: base64Key, then the third parameter, then the fourth, then price, currency, type and actId. The call therefore behaves exactly as before; only the labels change. I need to check that the reflected target's parameter order really expects signature before purchase data. I also want to confirm, in the statistics module, that every caller's argument order matches the new names. If any caller follows the old labels, it is passing values in an order the new names do not describe, but what gets forwarded is unchanged and nothing breaks.

Reordering the actual invoke arguments would look more "correct". I'm deliberately not doing that, because it would change what gets sent and could break the receiving side. Renaming parameters in Java does not break source or binary compatibility for positional callers.

To check the work, the project must still compile with no leftover references to the old helper name. A focused test should mock or stub the reflected class, call `validateAndTrackInAppPurchase`, and assert that the argument order received is unchanged. A test of `handlePurchase` with an empty type should confirm that the "handlePurchase skuType" end-connect label appears.